The app's DI component implementation no longer matches the component interface it implements, and it leans on helper types whose names are unclear. The interface now returns `RemoteConfig` from `providePreferenceStore()`, and `DataRepository` lives in `app.data.repository`. The implementation still uses the old types and package. Its provider fields, null checks and caching wrappers also go through unexplained single-letter classes rather than the normal Dagger and javax.inject runtime.

The goal is for the component to compile against the current interface and for its wiring to read plainly. Nothing about what the graph provides, or in what order, should change.

Right now the component builder validates `AppModule` through `y8.d_2.b` and `y8.d_2.a`. Every provider field is typed as `sa.a_2<...>`. Every binding in `initialize` ahead of the view-model factories is wrapped with `y8.a_2.a(...)`, and the HTTP client provider is typed with `we.z_2`. It is unclear what these names refer to, and nothing in the file explains them. The provider graph itself is easy to follow, though. Each field is assigned once, in dependency order, and the comments spell out why: preferences come after context, headers before the HTTP client, both API providers before `DataRepository`, and each view-model `_Factory` before its `_Impl`.

The immediate breakage comes from the `AppComponent` interface. `providePreferenceStore()` is now declared to return `app.repository.RemoteConfig`, and `DataRepository` is imported from `app.data.repository`. This class still imports `app.repository.DataRepository` and returns `RemoteConfigManager`, so it no longer lines up with the interface.

I'll make the component say what it means. Builder checks become `dagger.internal.Preconditions.checkNotNull` and `checkBuilderRequirement`. Provider fields become `javax.inject.Provider<...>`. Each binding in `initialize` ahead of the view-model factories is wrapped with `dagger.internal.DoubleCheck.provider`. The client type becomes `okhttp3.OkHttpClient`. The Cloudpayments component is moving to the same Dagger helpers, so the two stay consistent.

I could instead keep the odd helper names and only retype the two mismatched members. That would compile sooner, but it leaves a component that nobody can check against the Dagger contract. Replacing everything at once costs little, because every call site keeps its shape. I am not reordering any line in `initialize` or changing any factory argument, so the dependency order the comments describe is preserved. The `remoteConfigProvider` field becomes `Provider<RemoteConfig>` but is still fed by `RemoteConfigManager_Factory.create(preferencesProvider)`. That only works if what the factory produces is assignable to `RemoteConfig`, which I still need to confirm. The `authInterceptorProvider` type `bg.h_2.a_2` stays as it is for now. Its meaning is unclear, and I won't guess a replacement.

Several things around this still need a look. `DataRepository_Factory` is still imported from `app.repository`, while `DataRepository` now comes from `app.data.repository`, so I should check that the factory's type matches. The interface also changes in ways this class has to follow. `provideDataSource()` now returns `AppPreferences`, but this file builds `ZenvavanPrefs`. `providePresenterManager()` is renamed to `provideContentRepository()`. `injectZenvavanApp` now returns the app instance. The matching overrides elsewhere in this class need updating. The doc comment on `providePreferenceStore` still says it returns the `RemoteConfigManager`, so its wording should follow the new return type.

A test should first pin down that the component builds. Without `AppModule`, `build()` must fail the builder requirement, and passing null to `setAppModule` must be rejected. Scoped bindings must stay memoized: calling `providePreferenceStore()` or `provideApiService()` twice should return the same instance. The returned objects should be of the interface types, `RemoteConfig` and `DataRepository`.